The sender progress screen has three problems. Its Wi-Fi/location watcher stays registered after the screen goes away. Its exposed receiver UI state is wired to the sender state instead of the receiver state. When setting up the transfer fails, the error is only printed to the log, so the user sees nothing. The screen should release its system hooks when it is destroyed, publish the correct receiver state, and show the failure to the user.

Today the `init` block of SenderProgressViewModel registers `broadcastReceiver`, a NetworkObserver, for Wi-Fi state and location-provider changes. `onCleared` only logs and calls `repository.clearSendFileEvent()`, so the observer is never unregistered. It keeps outliving the screen and keeps pushing updates into `_state` and `_receiverUiState` after the ViewModel is gone. The fix is to call `context.unregisterReceiver(broadcastReceiver)` in `onCleared`, on the same context the `init` block registered with, which its comment says is the application context. I'm not registering and unregistering per lifecycle event. The ViewModel owns the observer, so `onCleared` is the natural pairing with `init`. Separately, `receiverUiState` is typed `StateFlow<SenderProgressState>` and backed by `_state.asStateFlow()`. That means `_receiverUiState` is written but never exposed. It should be `StateFlow<ReceiverProgressState>` from `_receiverUiState`. Collectors of `receiverUiState` will then see a different type and need a check.

In `initializeSDK`, any exception skips the remaining steps and only calls `printStackTrace`. I'll keep the trace and also call `showInfoDialog(e.message.orEmpty())`. The message can be null, so `orEmpty` is needed. A test should drive the send flow to the next screen and assert that no NetworkObserver remains among the app's registered receivers. The same leak pattern exists in WaitingSenderScreen's WifiBroadcastSender, which needs an `unregisterReceiver` in `onDestroy` with a similar assertion.